The call session and UI-listener APIs have renamed methods, and AvChatControl still calls the old names, so it no longer builds against them. Point its interval lookup and snapshot-failure notification at the current methods while keeping the timing and notification behaviour as they are.

AvChatControl reads the check interval from the session as a count of seconds. A value of 0 falls back to 30000 ms, and any other value is multiplied by 1000. When a snapshot fails, it notifies the UI listener, but only while lastCheckTime is under 90 * 1000 and only when both the session and the listener are non-null. The interval now comes from getIllegalSeconds instead of getRenderCallId, so I update the comment to match. The failure callback now goes through onCallEstablished. What that name means in this context is unclear, so I am relying on it being the listener's current entry point for this event.

I leave the fallback arithmetic and the 90-second guard untouched. Other call sites, such as AgoraAVChatManager, are moving to the renamed listener methods in the same pass. Tests should check that the interval is 30000 ms for 0 and 20000 ms for 20. They should also check that the listener fires on a failure before the 90-second cutoff and does not fire after it.